getProperty on the weak properties class fails even for values that are still held: a plain lookup throws a NullPointerException instead of returning the stored string. Lookups should return the value if present, null when the key is missing or the value has been collected, and the default where one is given.

Right now getProperty(key) calls super.getProperty(key) and then calls toString on whatever dereference returns. The inherited lookup only returns entries whose value is a String. This class probably stores a Reference in the table, so the lookup comes back null even for live entries. The toString call on that null then throws. The existing comment already admits it throws for missing or collected entries. I will read the raw entry through super.get(key) so dereference actually receives the Reference, and use Objects.toString(…, null) so a null result stays null instead of blowing up.

The two-argument form goes through the inherited getProperty(key, defaultValue). That probably calls back into my overridden single-argument method and falls back to the default on null. Once the single-argument method returns null cleanly, the default should come through. I will wrap that form the same way so a null default stays null. I still need to confirm that dereference passes a plain String through unchanged.

A test should set a value while holding a strong reference and read it back. It should also check that a missing key yields the given default.